The creator-list callback for the template pager is hard to read and maintain. It implements an interface with unclear single-letter names, its methods are called a and b, and it reads the HTTP status and payload through fields like response.a.o and response.b, so nobody can tell at a glance what is being checked. I want it written against the networking library's normal callback interface and response accessors, with the same behaviour. A successful response should still fill the shared folder lists without duplicates and build the pager, and a failed call should still be ignored.

Today CreatorCallback implements f_2<DpCreaterModel> and overrides a(d_2, a0) for a response and b(d_2, Throwable) for a failure. In a, it proceeds only when response.a.o equals 200, response.b is non-null and response.b.isStatus() is true. It then walks response.b.getData(). For each entry it adds the id, as a string, to bucketNames, the loop index to folderCounts, the category name to bucketIds, and 1 to imageIndexes, each guarded by a contains check. It also builds an ArrayList of ImageItem per category and puts that list into foldersByBucket under each image's cat_id. The failure method is empty.

The trouble is the naming, not the logic. f_2, d_2 and a0 are unclear. a and b say nothing about which is success and which is failure. response.a.o reads like a field chain rather than a status code. The HashTagCallback in the same area has the same problem and I am giving it the same treatment, so both callbacks end up consistent. Reading the fields, a0 is plainly a response wrapper (status code plus body), d_2 is the call and f_2 is the callback contract. That maps directly onto retrofit2's Response, Call and Callback. So I am switching the imports to retrofit2, implementing Callback<DpCreaterModel>, and renaming the methods to onResponse and onFailure.

I could keep the odd types and just add comments, but that leaves the @Override annotations tied to method names that mean nothing. The library interface also makes the dispatch explicit: onFailure for transport errors and for failures creating the request or processing the response, onResponse for every HTTP response received, including non-200 codes. I am using response.code() and response.body() instead of field access because they are the public accessors. The 200 comparison, the null check on the body and the isStatus() check stay in the same order, so short-circuiting still protects the later body() calls.

I am deliberately not restructuring the body. body() is called many times inside the loops where a local variable would be tidier. Pulling it out is tempting, but a plain rename keeps the change easy to review and behaviour-identical. The loop bounds stay at i2 < getData().size() and i3 < getImage().size(). The contains guards and the empty onFailure stay as they are. The trailing try block that builds the pager is untouched. The static lists on Saver_ApplicationDownloader keep their meaning, and the new TemplateGridFragment reads selectedFolders, which this flow probably fills further down.

There are edge cases to keep intact. A non-200 code, a null body, or status false must leave the shared lists alone. An empty data list should add nothing and still reach the pager step. Running the callback twice must not duplicate entries in bucketNames, folderCounts, bucketIds or imageIndexes. Whatever sets up the request and passes this callback to enqueue probably needs a check so its types line up with retrofit2's Call. The same goes for any other caller of the old a and b methods, which I need to look for across the project.

A test should build a retrofit2 Response carrying a DpCreaterModel with status true and a couple of categories. It should call onResponse and assert the contents of bucketNames, bucketIds, folderCounts and foldersByBucket. Calling onResponse again must leave those sizes unchanged. A second case should use an error response or a body with status false and confirm nothing is added. A third should show onFailure with an exception has no effect on the lists.